The short-video watch-history screen no longer builds against the reworked refresh base activity and the shared helpers it uses. The base activity now exposes the content binding, the refresh layout and the dark-font flag as overridable functions, not properties. The alert-dialog helper, the title-bar parameters, the section decoration and the video-play manager's interactive switch have all changed shape too. The screen should compile again and behave exactly as before: editing, deleting history, grouped headers and refresh/load-more. The sibling refresh activities are being moved to the same API.

Today ShortVideoHistoryActivity overrides `contentBinding`, `smartRefreshLayout` and `isDarkFont` as Kotlin properties of BaseRefreshActivity. It shows its delete confirmation through `buildAlertDialogWithDefaults`, passing the message positionally. It calls `decoration.setData(...)` and the static-looking `VideoPlayManager.setInteractive(true)`, and it passes `textColor`, `leftIcon` and `barColor` to `initTitleBar`. The base class now declares `getContentBinding()`, `getSmartRefreshLayout()` and `isDarkFont()` as functions, and the helpers have moved on. So every one of these call sites has to follow, or the activity won't compile.

The content binding needs the most care. A `by lazy` delegate can't override a function, so I keep the lazy inflation in a private `contentBindingLazy` and have `getContentBinding()` return it. BlockListActivity and ShortVideoBookmarkListActivity do the same. Keeping the lazy matters because the base probably asks for the content binding during its own setup, before the subclass body has done anything, and the lazy inflates on first access whichever side asks first. The refresh layout and the dark-font flag are plain expressions, so they become one-line function overrides. Every internal read changes to the function form: the recycler view lookups in the list observer and in `initView`, and the bottom-padding adjustment in the edit toggle.

For the dialog I switch to `buildAlertDialog` and pass the text as `message = ...`. The positive text, negative text and listener stay as they are, which matches how the bookmark list calls it now. The decoration now exposes `data` as a property, so I assign to it in three places: on a fresh page, after appending a load-more page, and after a delete. The video manager is reached through `instance`. The bookmark list still writes `instance.setInteractive(true)`, so `interactive` is probably a Kotlin property with a setter, and assigning `instance.interactive = true` sets the same state. `initTitleBar` now takes `textColorId`, `leftIconId` and `barColorId`, and I pass the same resource ids under those names.

I'm not touching behaviour. The refresh branch still clears the item decorations and re-adds the single lazy decoration at index 0. Load-more still appends and refreshes the decoration's data. `onRefresh` still asks for offset 0 with 9 rows, and the edit toggle still pads the refresh layout by `dpToPx(54)` while editing and 0 otherwise. The only subtle spot is the decoration: it must see the full adapter list after load-more and after deletion, not just the new page. Otherwise the section headers drift. Passing `mAdapter.data` keeps that.

Other callers still need a look. Anything else that reads these members as properties on BaseRefreshActivity subclasses has to move to the function form. So does anything still using the old dialog helper name, the old title-bar argument names or `VideoPlayManager.setInteractive`. Some of those are probably among the other refresh screens being migrated alongside this one.

The build is the main check. Beyond that, a test or manual pass should confirm three things. Toggling edit mode pads the bottom of the refresh layout by 54dp and removes it again. The delete button shows the "确认删除浏览历史？" dialog with 确定 and 取消, and confirming clears the items and leaves the headers consistent. After refresh, load-more and bookmark changes, the grouped headers draw once per section, and video interaction is re-enabled.